The sequential engine base class and the generated engine classes that extend it use names that hide what they are. The local rule instance is capitalised as if it were a type. The engine input parameters are called arg0. Locals such as wmp, wmi, b, bol3, bol1, ctr, pr, save and softException say nothing about their contents. This makes the execution path hard to read and review. I want these identifiers renamed to descriptive, conventionally cased names, with comments that mention them updated to match, and with no change in behaviour.

In the abstract sequential engine, getRuleInstance builds a RuleInstanceImpl into a local named RuleInstance. The upper-case initial reads like a class reference, and that is especially confusing next to the RuleInstanceImpl constructor call. The method then asks the controller, cast to DeciaController, whether to stop, and may set stopMessage and return null. executeFirstRule, afterExecute and priorExecute all take a RuleEngineInput named arg0. In priorExecute that parameter is cast again and again to EngineInput and EngineWithWorkingMemoryInput to read the run context, the engine data and the working memory. The name arg0 adds noise to an already dense block.

Nothing is broken. The need is readability. The subclasses that drive execution share the same habit: wmp for the StandardWorkingMemory, wmi for the iterator, b and softException (or save) in aehEval, and bol3, bol1, ruleInstance0, ctr and pr in the generated rule bodies. I want one naming pass across these so a reader can follow working memory, iterator, result, exception, condition match and churn value without decoding abbreviations.

My approach is purely local renaming. I pick input for the engine input parameters, ruleInstance for the rule instance, and workingMemory and iterator in SEQEngine.execute. In the aehEval variants I use result and exception. The rule bodies get ratePlanMatches, usageMatches, ruleEngineData and churn. I considered going further: hoisting the repeated ((EngineInput) input).getData().getRunContext() casts in priorExecute into a local, or dropping the unchecked casts. That would change structure and make the review harder. I keep those casts exactly as they are and only swap the identifier, so the evaluation order and the ClassCastException behaviour that the comments describe stay the same.

There are a few edge cases to watch. Renaming wmp to workingMemory inside SEQEngine.execute introduces a local that shadows the inherited workingMemory field, if the base class has one; clearWorkingMemory calls workingMemory.clear(), which suggests it does. Inside execute the local is what the code wants, because it is the same object passed to setWorkingMemory. I still need to check that nothing in that method meant to reach the field after the rename. Parameter renames in public overrides do not affect callers, because Java binds by position. In multi_7_0__3 the parameter sub3 becomes subscription, and the row methods also read engineData.subscription, so I confirm that no reference to the field is accidentally captured by the new parameter name. Those accesses go through engineData explicitly, so they are fine.

Comments must follow the code. The aehEval javadoc says "b stays false" and needs to say result. The sizeFactor comment mentions val, so it should use the new name for that local, budget, and that rename goes in alongside. Other generated engines and files probably carry the same patterns, and they need a look in the same sweep so the naming stays consistent.

A test should pin down that behaviour is unchanged. Priming with a run context should still save and increment the engine depth and copy the observers. A controller that requests a stop should make getRuleInstance return null with the stop message set. Fired rule counts and the working memory in the output should match what the engines produced before the renames, including in the churn and usage paths where soft exceptions are reported.